RealmSchemaMigration still marks sync as having no data by writing NO_DATA straight into the Database object. Sync data-state handling now belongs to the update manager, so the migration should report NO_DATA through it. Otherwise the signal misses the component that acts on it.

Today markSyncNoData takes the Database from AppHolder and calls setState with Database.DataState.NO_DATA, and the import of data.Database is there only for this. Ownership of the data state has moved to the update manager, which AppHolder exposes through getUpdateManager, with the enum at UpdateManager.DataState. So the migration should register NO_DATA there and drop the Database import. I add it as a pending state with addPendingState instead of setting it outright. The migration runs while Realm opens, probably before the update manager has started work, so queuing the state lets the manager apply it when it is ready. The method's comment says it leaves the same state, and I keep that meaning.

The local variable is still called database, which no longer fits. Renaming it would be cleaner. Other callers of Database.setState or Database.DataState, if any remain, still need a look. A test should run a migration that calls markSyncNoData and check that the update manager ends up holding NO_DATA as pending.